The wizard screens still start contact sync when the user finishes the wizard, but that sync is not part of the build yet, per issue 6. Finishing the wizard should just mark it complete and open the main screen, with no sync started.

Right now `navigateToMain()` in `WizardTipsFragment` calls `markWizardComplete()`, logs `wizard_welcome_go_next`, starts `MainActivity` when `context` is non-null, and then calls `ContactSyncManager.getInstance().start()` whether or not the context was there. The permission-tip page does the same, except it starts the sync first. Since the sync isn't in the build for issue 6, I comment out both the import and the call here, each with a note pointing at issue 6. That is easier to undo later than deleting them or wrapping them in a runtime flag. I also switch `markWizardComplete()` to `finishWizard()` so this page matches the other wizard pages that now use it.

The same edit has to happen in `WizardPermissionTipFragment`. I'll probably also grep for any other `ContactSyncManager` references. A test should confirm the wizard still ends on `MainActivity` once everything is granted, and that leaving on the permission page resumes there.